The MACD indicator no longer lines up with the charting library's renamed series and colour API. Its code still calls the older names for clearing a series, appending a point, reading the stacking mode and the series colour, and setting the legend-check flag. It also uses the older colour names for the signal line, the histogram and the default line colour. As a result the indicator falls out of step with the other series and functions that use the current names. It should use the current API, and its MACD, signal and histogram output should stay the same.

Today `MacdIndicator` builds its own series from two EMAs, `fastLine` and `slowLine`. It subtracts them index by index into `getSeries()`, and only when the source has more than one point. It then feeds that series into `signalLine` as a data source. If `histogramPlot` is visible, it fills the histogram with the MACD minus the signal at each signal index. All of that logic is sound. The trouble is the vocabulary. The other circular and indicator classes that change with this one now call `refreshAll`, `setCheckFlag`, `getRightAxisField`, `TeeColor.DEFAULT_TEXT` and similar names. This class still calls `refresh`, `addPoint`, `setFlag`, `getStackingChoice`, `getDefaultColor`, and the `DEEP_*` and bare `BACKGROUND`/`LINK` colour constants.

So the fix is a straight rename at each call site, and the arithmetic stays as it is. `styleLine` moves to `setCheckFlag(false)`, which fits how `PieSeries` now opts in with `setCheckFlag(true)` for the legend. Both clearing calls become `refreshAll`, on the indicator's series and on `histogramPlot`. Both point appends become `addValue`, with the same x and y expressions. `copySettings` reads `getStackingMode()` but still passes it to `setStackingChoice`. The getter and setter names now differ, so I should check that the setter really keeps that name and takes the type the getter returns. The default-colour check compares `getColor()` with `TeeColor.DEFAULT_BACKGROUND` and, on a match, sets `DEFAULT_LINK`. The signal and histogram colours become `DEFAULT_SUCCESS` and `DEFAULT_ERROR`.

I am not adding a compatibility shim that forwards the old names. The neighbouring classes are moving to the new names directly, and keeping both sets would only leave two vocabularies in the code. One thing I am leaving alone is the `fastLine.refresh()` and `slowLine.refresh()` calls after the loop. They belong to the EMA helper lines, and I still need to confirm that `refresh` is still the right name on their type, or whether they should also become `refreshAll`. A second point needs care. Comparing `getColor()` is not obviously the same as comparing the old default colour if the two can differ. If they can, the fallback to the link colour could fire in different cases than before.

A test should build a source series with several points and run `calculate`. It should check that each MACD value equals fast minus slow at the same index, and that histogram values equal MACD minus signal. It should check that a single-point source leaves the indicator series empty, and that a disabled or empty list does nothing. It should also assert the signal and histogram colours, and that a series set to the background colour is switched to the link colour.